Copying appearance from one diagram part to others only works when the source part's model is a DiagramElement. Any other kind of element model fails on a cast. Copy/apply appearance should accept any element model that carries appearance properties, so that it works for all diagram parts.

ApplyAppearanceRequest stores the source element as a DiagramElement. Its getter and setter use that type too. CopyAppearanceAction casts the first selected edit part's model to DiagramElement before calling setAppearance, and PropertyValueAction casts the model the same way to read getPropertyValue. As soon as a part's model is an element model that is not a DiagramElement, those casts throw. The property lookup the appearance code needs is probably defined on AbstractElementModel, so the request can hold the more general type. That also avoids adding instanceof checks at every call site.

I will widen the field, getAppearance and setAppearance in the request to AbstractElementModel. Callers change with it: the casts in CopyAppearanceAction and PropertyValueAction move to AbstractElementModel. Their comments still say DiagramElement and should be updated. Any consumer of getAppearance that expects DiagramElement-only methods still needs a look. A test should copy appearance from a non-DiagramElement model and check that the request is built without a ClassCastException.